The class that carries a contact row for export is named Contact2, which says nothing about its purpose and is easy to confuse with the existing Contact model. Its fields are id, name, number and the account or SIM label, and it exists only to feed the spreadsheet export. It should be renamed to reflect that role so readers of the export code can tell the two models apart. Behaviour must not change.

In ExportTask, each selected SimContact is turned into a Contact2 holding its id, name, number and a SIM label. The label is SIM 1 unless simUris[1] is set and equals the contact's simUri, in which case it is SIM 2. The list is then passed to ExportHelper.writeExcelFile. Contact2 is a plain holder with four final string fields, and the name hides that it is an export row. I am giving the class a name that states that role instead of adding a second type or merging it into Contact. Contact lacks the label field here, and MainActivity also fills contactEntries with these rows, so keeping a separate class is right.

The rename is purely mechanical. In this file it touches the import, the list's element type and the constructor call. The SIM-labelling logic and the empty-selection path, where the finisher still runs and files[0] stays null, stay as they are. The other users of Contact2 have to move too: MainActivity, ContactExportTask, ExportHelper's writeExcelFile signature, and any further references, which still need a search. No behaviour changes, so a successful compile plus an export test showing that the same rows and labels reach the sheet is enough.